Creating an eCampus account does nothing today. The registration helper is a stub that always returns null, so every sign-up ends as a cancelled result. Registration should actually reach the eCampus API, so that a new user comes back with a working auth token.

Right now `createAccount` ignores its arguments and returns null. The create-account activity treats a null or empty token as RESULT_CANCELED, so no account is ever made. Separately, `getTokenType` returns `TOKEN_TYPE`, which I want to replace with `AUTH_TOKEN_TYPE`. I still need to confirm that this constant is declared and that any other users of the old name are updated.

I'll build a JSON body with Login, Password and Name fields. I'll post it to the base API URL joined with the register path, both read from string resources. Reading them from resources is why the method now takes a `Context`. The token is then pulled out with `JsonParser.getToken`. IOException, IllegalStateException and JSONException all map to null, which the caller already treats as cancel, so I'll handle failure that way instead of throwing. A JSONException from `put` can't really happen with these keys, so I'll swallow it there.

Because this is blocking network I/O, the activity has to call it from an AsyncTask and handle the result in `onPostExecute`.

A test should pin down three things. The posted body has the three fields. The token comes back on a good response. Null comes back on a network or parse failure.